The gateway settings menu, opened from the device list for a device with more than one channel, no longer works with the current device settings menu. It still uses member names and settings calls that the shared menu and the settings API have since renamed or replaced. It needs to work again. It should list the gateway's rows (language, firmware, enabled channel count, and a channel group with one row per channel), and choosing a device language there should reach the device at once. Until then, multi-channel gateways have no usable settings screen.

The gateway screen extends DeviceSettingActivity but is still written against an older shape of it. It overrides initSettingItems and buildSettingItems. It reads mDeviceSetting, writes through mSettingsEditor, fills mMainItems, swaps mExtraItems out of mItemGroups, refreshes through mAdapter, posts on mHandler and titles mHeaderItem. The base class now works through initData and buildItems. It keeps settings, settingsEditor, adapter, items, secondaryItems, itemGroups, handler and headerItem, so none of the gateway's overrides hook in and its references don't resolve. Several calls on the settings and device objects have also moved. The channel total is now getChannelNum. The prompt-voice flag is now isVoicePromptEnabled(false). The custom alarm voice is read with getVoiceAlarmEnabled(true). The LTE helper now uses refreshPackage, getSignal and requestSignal. The batch firmware check on the file API is now upgradeFirmwareBatch.

I could add compatibility aliases in the base class that mirror the old names. That would leave two vocabularies for the same state, and every other settings screen already uses the new one. So I'll port this class to the base's current members and keep its behaviour. The row construction, the placeholder at the start of the channel group (the reason for the n + 1 offset when looking up channel rows), and the password, LTE, email push, audio and alarm voice rows all keep their current logic. Only the names they use change.

One real behavioural point is buildItems. The old buildSettingItems did not call up to the base. Now that the base owns the list building, I'll call super.buildItems() first so that the base's own setup of the groups happens, and then work on items and itemGroups. That has to come before the last step, which removes secondaryItems from itemGroups and adds channelItems in its place. Otherwise the base would probably rebuild the groups after the gateway rows are placed.

The gateway code also depends on members the base doesn't yet provide or fill. These are mFirmwareCheckEnabled (checked before the firmware query), mOptionSession (the language choice is pushed through it right away, not left to wait for the menu to close), mDeviceType, and the reset note view. The base should declare them and set mOptionSession from settings.newSession() in onCreate. onChannelSelected also calls setEnabledChannelCount, so DeviceSettingsEditor needs that method, and OptionRemoteBase should implement it by putting "enabledChannelCount". The base also needs a default loadDeviceData, which probably means it can no longer stay abstract. All of that belongs with this work.

For edge cases, the password row still appears only when isPasswordSet() is non-null. The channel group still appears only when supportChannelSetting() is true, with one row per channel up to getChannelNum(). On a gateway a channel state of null or 0 still shows as unchecked. The firmware check still depends on checkFirmwareUpdate() being called before firmwareItem is assigned, and its success path posts the red icon through handler. I'm not changing that order here, only the names.

A Robolectric test should open the activity with a four-channel gateway, as the device list does, and wait for deviceReady. It should then check that the adapter's titles include the language row (k2), the firmware row (H2) and the channel count row (e9). It should also check that the channel group, counted from the a1 header, has five rows: the header plus four channels. Then it should tap the language row and pick the first entry in the dialog tagged "DeviceSettingActivity". Re-reading the device should show its language as "chinese", which shows the choice went out through the session without waiting for the menu to close.